ScaleControlTool no longer fits the shared plugin API. The settings-change interface it implements, the error logger, the text-field number reader and the panel spacing helper have all moved to new names. Its change callback is called onSourceChanged, while other plugins use onChanged, handleEvent or onUpdate, so a value change may never reach it. The tool should build against the current shared classes and re-apply its smoothing settings when a watched value changes, the same way the other plugins do. Its thresholds, window-size limits, logging and panel layout should stay as they are today.

Right now ScaleControlTool implements Configurable and exposes onSourceChanged(Object), which calls applySettings(true) inside a try/catch. Every catch block sends exceptions to ErrorLog.report. applySettings reads the window size with FieldParser.readInt(sizeField, 21, 11, 121), and the panel builder ends with panel.addSpace(10). The sibling plugins have the same shape but each names its change callback differently: SmoothingPanel uses onChanged, DataChannelPanel uses handleEvent, and ChunkedFileReader uses onUpdate. I think that drift is why the shared contract is being unified on one listener with one method name. An implementation whose method name doesn't match is either a compile error or a method nobody calls.

The fix is to have the class implement ValueListener and rename the callback to onValueChanged, keeping its body as it is. I could keep onSourceChanged and add a forwarding method, but that leaves a dead name that invites the same drift again. The other plugins are being renamed straight across, so I'll do the same here.

The rest is mechanical but has to be complete. Every ErrorLog.report becomes ErrorLog.log, and I keep the side effects next to each call exactly as they are. The panel builder still logs and rethrows, and the trace-processing catch still sets succeeded to false and copies ex.getMessage() into errorMessage. FieldParser.readInt becomes FieldParser.parse with the same arguments: 21, 11 and 121, which are probably the default, minimum and maximum. I should confirm that parse takes that order, since the window bounds depend on it. panel.addSpace(10) becomes panel.addGap(10), the same spacing call ChunkedFileReader already makes. The ActionListener clause, the settings keys taken from strings[], and fireSettingsChanged(this, strings[16]) stay untouched. Other implementers of the old interface probably need the same treatment, and whoever dispatches change events probably needs a look so that it calls onValueChanged.

A test should check that calling onValueChanged on the tool runs applySettings(true). That means the level values and the window width get written to settings and, when something changed, fireSettingsChanged goes out with the strings[16] key. It should also check that a size field below 11, above 121 or not a number ends up handled the way parse defines, ideally clamped or falling back to 21, the same as before. Finally, an exception thrown inside these paths should still be logged, and in processing it should still set succeeded to false.